Several places that work out the quit date copy aufhoerZeitpunkt into a local tempDatum, and then parse that copy. Similar pass-through locals appear across the project. They add clutter and make readers wonder whether the copy matters. The code should read the value directly, with parsing results and every displayed counter staying exactly the same.

In MainActivity, the updateTimerThread runnable and the push-registration code both assign aufhoerZeitpunkt to a String tempDatum. That local is used for nothing else; its only use is df.parse(tempDatum) with the "yyyy-MM-dd HH:mm" SimpleDateFormat. A String is immutable and the local is never reassigned, so the copy is only an alias. Passing aufhoerZeitpunkt straight to df.parse gives the same Date, so timeOne and giveuptime come out the same. The same pattern sits in Erfolge, Erfolge2, ZahlenActivity, MyWidgetProvider, Shoutbox and Community. I am cleaning all of them at once, along with similar one-use locals such as image, string1, wirklichNichtgeraucht and rundStunden. That way no copy of the old habit is left for someone to imitate.

The one point to check is timing. aufhoerZeitpunkt is probably a field that could change between the copy and the parse. Both statements run on the same thread with nothing in between that assigns aufhoerZeitpunkt, though, so removing the copy does not alter what gets parsed. If the value is malformed, for example " ", parse still throws the same ParseException into the existing catch. No behaviour should change. A test parsing a known quit date in both runnables should still produce identical seconds and epoch values.